The redeem controller's parameter and Javadoc say a voucher "code" is submitted. The value passed is actually a voucher identifier. This misleads anyone wiring up the redeem screen into passing the wrong value. The naming and description should match what is really sent, the voucher id.

Today RedeemVoucherController.doRedeem takes a parameter named voucherCode and forwards it unchanged to apiService.doRedeem along with the bearer token. The class comment says it submits a voucher code and returns the resulting redeem code. So the word "code" is used for both the input and the output, when the input is probably the voucher's id. The fix is to rename the parameter to voucherId and reword the class comment to "submits a voucher for redemption". The call to apiService.doRedeem keeps the same argument position, and the dialog, the null-token early return and the response-code switch stay as they are. This is a naming and documentation correction, not a behaviour change.

The same mismatch shows up elsewhere. UnpackBundleController's nextDataURL becomes bundleId. ProductHomeController and SyncHomeController get their parameters renamed to match what is really sent. RegisterController's argument list is replaced with a different set of fields. Some of those are real signature changes. I still need to check the APIService declarations and every caller of doRedeem to confirm they pass an id. A test should pin that the value given to doRedeem reaches apiService.doRedeem unchanged, together with the token.